The fragment's event-bus calls go through single-letter methods (a, b, c) whose meaning is unclear. The shared bus should be used through its readable register, unregister and post API, with the fragment's subscribe, unsubscribe and scroll-event behavior unchanged.

Right now the fragment calls a(this) on the bus at the end of its setup, right after setting the web view's background colour. It calls b(this) in e() before stopping any page still loading. In the scroll handler, when dragState is below zero, it clears atBottom and calls c with a new Sentinel. The holder's bus is becoming an Otto Bus built with ThreadEnforcer.MAIN, so these single-letter names need to become register, unregister and post. The same mapping applies to the other callers: NightModeHelper, the login and password subscribers, and UserInfoActivity.

I keep calling getBus() directly rather than going through the holder's static wrappers. The wrappers turn runtime failures into BusException, and using them would change error handling along with the names. Because the enforcer is MAIN, registration and posting must happen on the main thread. The lifecycle and scroll callbacks are probably main-thread, but that is worth confirming. A test should check three things. The fragment registers once during setup. It unregisters exactly once in e(). A Sentinel is posted only when dragState goes negative.